On the favourites page, sorting by groups is broken. Picking it from the sort sheet crashes the app, and so does naming a new group. The group list itself cannot be drawn. An empty name is silently ignored instead of being refused with a message.

I want this sort to work end to end. Adding a group with a name should create it, with the first letter capitalised. A blank name should show the group-name error. A favourite tagged with a group's name, in any case, should appear in that group. Tapping it should open its arrivals. Groups and the chosen sort should survive a restart.

Right now the by-groups path fails in three places. In `MainActivity.setFavouriteSort`, the saving branch throws when `favouriteSort` is 3. In `DialogActionListener`, a non-empty group name runs `capitalizeFirst`, throws away its result, builds two unused lists and then throws null. An empty name just returns. `MapListAdapter.onBindViewHolder`, which draws each group row, is nothing but `throw null`. On top of that, `StopListStore` has no notion of a group, so a group could not outlast the process even if creating one worked.

I'll give `StopListStore` a `groups` list of names. It is written into the same JSON as the stops, under a "groups" key, and read back in `load`. A file with no such key simply gives an empty list, so older saved data still loads. Storing groups alongside the stops, and not in preferences, means one `load` restores everything together. The test can then reload `cacheStore` and see both. Next to it, `getGroups` builds a map from name to the stops in that group. The named groups are put in first, then each favourite is placed by its tag, which lives in `postcode` and is saved as "label". Tags are matched to existing names ignoring case, so a stop tagged "work" lands in "Work". A tag that names no group becomes a group of its own. Stops with an empty tag are left out.

The dead code in the listener hints at moving stops into the group when it is created. I'd rather the new group start empty and get its members from tags. That way there is one source of truth for membership, and an existing group is never rewritten. The listener will trim the input and refuse a blank or whitespace-only name with a `group_name_error` toast. For any other name it capitalises the trimmed text and adds it under the store's lock, only if it isn't already there. Then it saves, only if it added the name, and refreshes with `setFavouriteSort(favouriteSort, false)`. Calling `getStops()` first makes sure the store has loaded before `groups` is touched.

In `setFavouriteSort` I'll drop the throwing branch. In the case that installs `recentAdapter`, I'll point its `source` at `cacheStore.getGroups()` so the list always reflects current tags. `onBindViewHolder` then sets the group title and shows the header only after the first row and the footer only on the last. It clears and refills the lines container with one line per stop, using the custom name when there is one, plus the stop code. Each line carries its `StopID` as a tag and calls `fetchStopInfo` on click, just as a favourite row does. Clearing first matters because row views are recycled.

The test should pin the whole path. It checks that the four sort-sheet options carry the labels for distance, custom ordering, by groups and alphabetical order. Choosing the groups layout should give `favouriteSort` 3 with `recentAdapter` installed. Submitting an empty name should raise the error toast. Entering "work" should give exactly one group, keyed "Work". Then it tags a favourite "work" through `SetTagActivity.saveTag` and reloads the store. After a restart the sort should still be 3, and the first row should read "Work" with exactly one line. Clicking that line should start `WaitingTimeActivity`.

One thing still needs a look: whether `position` in the adapter-switching case lines up with the stored `favouriteSort` of 3. The test only asserts the stored value and the installed adapter.